Two exhibitor features misbehave. Searching the "My favorites" list for a term that none of the favourites matches leaves the old rows on screen, when the list should go empty. Asking for directions to an address the geocoding service can't resolve opens Maps at 0,0, somewhere in the ocean. Instead, no map should open and the user should be asked to try again later. The tests should pin down both behaviours.

The list problem comes from the favourites group (group 2 in ExhibitorListActivity). When it loads no exhibitors, it clears its data, shows the intro text and returns early without refreshing the adapter, so the previous rows stay visible. An empty group's header also keeps its old text, because the header is only written for non-empty groups. The activity needs to refresh the adapter on that early return and blank the header. In the test, I first check that "My favorites" shows exactly the Lumenworks Lighting row with booth A2. Then I search for "harbour" and assert that the shown text is empty, which catches both the stale rows and a leftover header.

For the map, the geocode result is parsed in onPostExecute. When the lookup fails or has no results, the parse hits a JSONException, lat and lng stay 0, and Maps still launches. The existing test asserts exactly that 0,0 link, so it has to change. Falling back to some default spot would be just as misleading as 0,0. Instead, that error path shows a txt_PleaseTryAgainLater toast and returns. The lookup runs asynchronously, so the test has to wait with until() for that toast and then assert that next() is null, meaning no intent was started.